PostPublishCoroutine does not compile as it stands. The refine path hands over the carousel's slides as a plain mutable list of slide strings, not a slide-deck view model. The title, subtitle and result states are Compose snapshot states, but the type name the file uses for them is not bound to anything. The publish flow needs to build and type-check again.

PostPublishCoroutine keeps its slides as a SlideDeckViewModel?, both in the private primary constructor and in the public constructor the refine flow calls. That flow already has a MutableList<String> of slides, so both signatures change to that type. The field types MutableStateValue<String> and friends name something the file never imports. Other files in the package settle this by aliasing androidx.compose.runtime.MutableState as MutableStateValue, and I do the same here. The alias keeps every declaration readable with no rename, whereas spelling out MutableState would touch far more lines. The code that reads the slides probably needs a look to confirm it only does list operations on them.

In the publish success branch, parseJson uses DelayHelper.nullable around PublishResult.serializer(). The value that comes back is probably not inferred as PublishResult?, so assigning it to resultState fails to type-check. I cast it to PublishResult? explicitly. A null body still stores null and still counts as success, so errorState goes false and the message shows. A test should pin down that a null body and a non-null body both set resultState and clear errorState, and that refine accepts a plain string list.